BaseActivity uses a custom handler type, and it enables the action bar's home/up button through calls whose names are unclear. Activities that run without their own toolbar should still show a working home/up button on the support action bar. Delayed work posted through `handler` should run on the main thread. The base activity should rely on standard Android APIs that are easy to read and maintain.

Right now BaseActivity keeps a `lateinit var handler` of type `app.core.ActivityHandler` and builds it in onCreate. When `useToolbar()` returns false and a support action bar exists, it calls `v(true)`, `u(true)` and `y(true)` on that action bar. What those names mean is unclear. The intent is almost certainly the usual trio for a back arrow: display home as up, show home, and home button enabled. I'm going to call `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled` directly so the behaviour is explicit.

For the handler, I'll use a plain `android.os.Handler` bound to `Looper.getMainLooper()` and drop the ActivityHandler import. Binding to the main looper explicitly avoids the deprecated no-arg constructor, and posted work lands on the UI thread. Subclasses and callers that read `handler` probably rely on ActivityHandler-specific methods. I still need to check them and move them to Handler's post/removeCallbacks API. A test should confirm that a no-toolbar activity shows the up affordance, and that a runnable posted via `handler` runs on the main thread.